The theme choices in the reader settings card do not get their tinted, state-aware icons. They keep showing the plain icon, so the selected default or night theme looks the same as the unselected one. The theme icons should be tinted and should reflect which theme is active, just like the other choices in the card.

In ReaderSettingsView, after I set the click listeners on defaultThemeItem and nightThemeItem, the code tries to swap in the StateListDrawable built by createThemeIcon. But each guard is inverted. It only runs when getIcon() returns null, and in that case it would then call setImageDrawable on null. The picker item always creates its ImageView in the constructor and returns it from getIcon(), so in practice the tint branch never runs. The items keep the raw drawable from android:src. Flipping both checks to != null makes the tint apply and still avoids a null dereference if the item ever has no icon view.

I keep the null checks rather than dropping them, since they cost nothing. Because the icon view duplicates its parent's state, an activated item should pick up the activated drawable. A test should inflate the view and assert that both items' icon drawables are StateListDrawable instances, and that the drawable state changes when the active theme changes.